On the screenshot screen, sending the app to the background and coming back can leave the video stopped. The play/pause button can also show the wrong action. And if playback reaches its end just as the screen goes away, the end handling can run once the player is already gone and take the screen down. Coming back from the background should resume the video, with the button showing pause. An end reported while the screen is leaving should do no harm. This matters because switching apps mid-session is routine, and losing the screen or a frozen preview is jarring.

When the screen returns to the foreground, startPlayer creates a fresh player through VideoPlayer.create, registers the callbacks and prepares it asynchronously. MSG_PREPARED is then meant to start it. But startPlayer leaves the activity's isPlaying flag as it was, so it probably still says "playing" from before the app went away. The code that starts playback and picks the button background most likely consults that flag, so the new player never starts and the button is out of step. A new player is never playing, so startPlayer should reset isPlaying to false right when it creates one. Patching the resume path separately would leave any other caller of startPlayer with the same stale state.

The second problem is in the branch that handles reaching the end. It guards mediaPlayer.pause() with a null check but calls mediaPlayer.seekTo(0) outside that guard. If the end is reported while the screen is being torn down and the player has already been released, that call probably throws. The fix is to move seekTo(0) inside the same null check. Resetting currentPosition and the time label stays harmless with no player. I also want to fix the file-name timestamp in the same class. It uses hh, a 12-hour format, so morning and evening screenshots can collide. HH avoids that.

The test should drive the real lifecycle with an ActivityController. It sets up the screen, then pauses and stops it and hides the window. It then restarts, starts and resumes it and shows the window again. Toggling the decor view's visibility and dispatching the window visibility change is, probably, what makes the surface go away and come back, so the player gets rebuilt. After that, it asserts that the player is playing and that previewButton shows vde_btn_preview_pause. Next it calls onCompletion, pauses, stops and hides the window again, and asserts the activity is not finishing.